The item detail dialog still reads the app state through `nav.getAppState()` when it builds its view models. The user repository now exposes `appState` and `utils` as Kotlin properties. The other screens already read them that way. Until this dialog does the same, it is out of step with the rest of the UI and with the repository's current shape.

The dialog builds three view models through `BaseViewModelFactory` lambdas: `ItemDetailViewModel`, the outfits `ViewModel<Delegate>` and `ItemImageEditorViewModel`. Each one gets `nav.getAppState()` but `nav.utils`. That mix of a Java-style getter call and property syntax on the same object is the inconsistency. Other screens, such as `DeleteAccount` and `ChangePassword`, are moving from `getAppState()`/`getUtils()` to `appState`/`utils`, which suggests the repository is becoming Kotlin and exposing these as properties. I switch the three call sites to `nav.appState`.

It is tempting to keep the getter form, but if the repository defines a Kotlin `val appState`, Kotlin code probably cannot call `getAppState()` on it at all. The property form is the only one that will keep working. Nothing else in this file changes. The view model constructors, the `requireActivity()` scoping and the unchecked-cast comment stay as they are. Other callers of `getAppState()` across the project still need a search so none remain. There is no behaviour to test beyond the build succeeding and the dialog opening with the same shared view models as before.